The product list used when building a new quote no longer pages through inventory. The view model still calls the old inventory and cart use cases directly, so the extension that fetches a page and updates the pagination state never runs. The fetch call and the pagination fields also no longer match what the data layer now expects. Searching and paging in the quote product list need to work again against the current inventory and cart layer.

Right now loadProductPage is a private extension on NotebookListProductToQuotesViewModel. It waits 500 ms, then fetches a page on Dispatchers.IO through LoadInventoryProductsCoroutine(scope, pageNumber, withLoading, idGroup). On a Result.Success it casts the response to DataInventoryProduct and fills the productsCount, current_page, next_page and is_last_page fields of _dataPagination from productsFound, currentPage, nextPage and isLastPage. Being private, the view model cannot reach it. Its search path calls getNotebookDataInventoryProductUseCase.invoke(nextPage, withoutStock, perPage) instead, and the view model is also moving to new collaborators such as NotebookProductFilter and the syrevan cart use cases.

I am making the function internal so the view model's search job can call loadProductPage(nextPage, withoutStock, perPage) directly. The fetch becomes a scope extension, scope.loadInventoryProductsCoroutine, and DataPagination is now built with totalFound, currentPage, nextPage and isLastPage. I keep the existing delay, dispatcher and unchecked cast, so a success that carries any other type still throws ClassCastException. Other call sites of the old fetch name and of the DataPagination fields probably need the same renames. A test should check that a successful page maps productsFound, currentPage, nextPage and isLastPage onto the matching pagination fields. It should also check that a new search cancels the previous jobSearch.